Labels render incorrectly in three ways. With no "font" attribute, the default text comes out far larger than intended on high-density screens, when it should be 18 times the density scale in pixels. Outlined labels draw the inner text as a hollow outline instead of solid letters. Right-aligned outlined labels are pushed past the right edge, so they are clipped or missing. Labels should look the same and sit correctly on every screen.

In the no-font branch, m_uilLabel.setTextSize is given 18 times m_cCore.m_fDensityScale through the single-argument overload. That overload treats the value as scaled pixels, so the system scales it by density again, and also by the user's font scale. At scale 1.5 the intended 27 ends up near 40. The task wants the 18-times-scale value as pixels, so I pass TypedValue.COMPLEX_UNIT_PX explicitly and keep our own multiplication. Dropping the multiplication and keeping sp units would also work, but then the size would follow the user's font scale and stop matching what the comment promises. TypedValue probably still needs importing.

In the outline-drawing code, mPaint_text has stroke width 0 and Style.STROKE. That draws a hairline outline, so the text on top of mPaint_stroke's outline looks hollow. Switching it to FILL gives solid glyphs inside the stroke. In the right-alignment case, both StaticLayouts already use ALIGN_OPPOSITE, which places each line at the right edge. The paints are also set to Paint.Align.RIGHT, which shifts the glyphs a second time, past the canvas edge. I set both paints to LEFT and leave the placement to the layout. A test should check the default size in pixels at a non-1.0 density, that inner text is filled, and that right-aligned multi-line text stays inside the canvas width.